When the chat database is opened, the stored password bytes are turned into a string using a charset constant reached through an unclearly named holder, `maybeSetFloat.IconCompatParcelizer`. The decoding should state plainly that it uses UTF-8, as the project's text-stream reading is also being changed to do, while existing databases must still open.

In `TalkDatabase`, once `chatPassword` is non-null, the code builds a `String` from it with `maybeSetFloat.IconCompatParcelizer` as the charset. It then takes the char array, passes it to `SQLiteDatabase.getBytes`, and hands those bytes to `SupportFactory`. Nobody reading this can tell which encoding is used. The text-stream reader is being switched from `Encodings.DEFAULT_CHARSET` to `Charsets.UTF_8`, and its reader and close helpers are moving to `TextStreamsKt.readText` and `CloseableKt.closeFinally`. So I'll import `kotlin.text.Charsets`, pass `Charsets.UTF_8`, and drop the `maybeSetFloat` import.

The key is derived from the decoded characters. If the old constant was not UTF-8, any passphrase with non-ASCII bytes would give different key bytes, and existing databases would stop opening. I still need to confirm that the old constant is UTF-8 before I swap it in, and check whether it has other users. A test should pin this down: open a database created by the current code with a non-ASCII password, and assert that the bytes passed to `SupportFactory` are identical before and after the swap.